ShortcutActivity is hard to read in two places. The field holding the CleanEventHandler is called `reporter`, which suggests it reports something, when it actually handles clean events. It is also easy to confuse with the separate report service that gets bound next to it. The once-per-day junk-scan gate compares elapsed time against a hand-multiplied millisecond figure. The field should be named for what it is, and the daily threshold should say plainly that it means one day. The behaviour must not change.

Right now bindReportService creates a CleanEventHandler, stores it in a field named `reporter` and registers it with ComplexObjectManager. It then starts and binds ReportService through ReportServiceClient. Later, when the result data equals "accessibility", the overlay path null-checks that same field and calls setBoostMode(true) on it. The name `reporter` sits right beside the real report-service code, so a reader can easily think the handler talks to ReportService. I'm renaming the field to `cleanEventHandler` so it matches its type. It is private, and no other file changes with this one, so the only uses to update should be the declaration, the assignment and registration in bindReportService, and the null-check and setBoostMode call. I'll still search the file for any other `reporter` use so the build doesn't break.

The junk-scan gate compares System.currentTimeMillis() - lastScanTime against 86400 * 1000L. I'm replacing that with DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it. I'm using the platform constant rather than a new private constant in the class because it already states "one day" and needs no upkeep. DAY_IN_MILLIS is a long equal to 86,400,000, so the comparison keeps the same strict greater-than and the same value, with no int overflow risk. The comment above the check already gives 86,400,000 ms, so it stays accurate.

Edge cases are unchanged. A missing stamp still reads as 0, so the first run still takes the junk-scan branch, and a run within 24 hours still scans memory only. Nothing here needs a new test. Any existing check of the 24-hour gate, just under and just over a day since the last scan, should still pass. Boost mode should still be set when the "accessibility" result comes in after bindReportService has run.